The mini-game search default page's exposure events do not say what kind of user action produced them. Both game entries and non-game links should be recorded as plain exposures, so that analytics downstream can tell these impressions apart from clicks and other actions.

In MiniGameSearchDefaultFragment, each content item gets an exposure event through ExposureEvent.Companion.create$default. A game item passes gameEntity and sources; a non-game link passes null for the game and the same sources. In both calls the remaining arguments are left to defaults: three nulls and a mask of 12, a form whose meaning is unclear. The action comes out implicit, so nothing in this code states that these are exposures.

My plan is to call ExposureEvent.createEvent directly in both branches, keeping the game (or null), sources and null third argument, and passing app.exposure2.ExposureAction.EXPOSURE as the action. I change both branches together so that game and non-game items stay consistent, since the comment says non-game links get the same source but no game. I still need to check that createEvent exists with this signature. A test should confirm that both item types come out with the EXPOSURE action and that non-game events carry a null game.